The test code that drives the app's screens is full of casts on the views it gets from the view wrappers. It writes `(View)`, `(ViewGroup)` or `(RecyclerView)` around `getObject()` just to call ordinary view methods. Each call site has to restate a type the wrapper already knows, which makes the assertions hard to read. The wrappers should hand back their concrete view type, and the tests should use it directly. Only real narrowing should keep a cast, such as a child view to `ViewGroup` or `LottieAnimationView`. This matters because the tests are meant to read as plain descriptions of screen behaviour.

Today the signup tests reach into activity fields through their wrappers and cast the result of `getObject()` or copy it into a typed local. `fbt()` casts `fbtButton.getObject()` to `View`. `pickGender` copies `recycler1.getObject()` into a local `RecyclerView` only to call `findViewHolderForAdapterPosition`. The gender-hint and "creating" checks wrap `touchPanel.getObject()` and `_bpanel.getObject()` in `(ViewGroup)` before calling `getChildAt`. The age test casts `_bpanel.getObject()` to `View` for `AppRun.find`. The same pattern shows up in the csearch, emoji, iview, vchat and designer-view tests.

The need comes from the wrappers' typing. Once a button, panel or recycler wrapper reports its real view class from `getObject()`, every one of these casts is redundant. Panels would give `ViewGroup` and recyclers would give `RecyclerView`. The casts are probably flagged as such too. I'm treating the typed return as the ground truth and making the tests lean on it. I won't add helper accessors or keep local variables whose only purpose was the cast. `pickGender` collapses to one chained call, and the same goes for its twin in the csearch tests.

Not every cast goes. `getChildAt` still returns a plain `View`, so turning a panel's first child into a `ViewGroup` or a `LottieAnimationView` is a real narrowing and stays. The outer cast is what disappears: `(ViewGroup) _bpanel.getObject().getChildAt(0)` keeps its one cast. The age-bubble loop walks up with `bubble.getParent()`, which returns a `ViewParent`, so its `(View)` cast stays as well. In `genderPickerDropsPlaceholder` the hint gif is assigned to a `View`, so no cast remains there at all. I need to be careful that dropping parentheses doesn't change what a cast applies to. Method calls bind tighter than casts, so `(ViewGroup) x.getObject().getChildAt(0)` casts the child, and the child is exactly what is meant.

Once the local `RecyclerView` goes from `pickGender`, the signup test's import of it may be unused. The csearch test drops its import for that reason. That still needs a look here, since other code in the file may still name `RecyclerView`. Imports of `View` and `ViewGroup` are still used by the remaining declarations. Any wrapper whose `getObject()` is not actually narrowed would now fail to compile without its cast. So the build itself tells me whether the wrapper typing is in place everywhere I rely on it.

No behaviour should change, so the existing assertions are the test. They cover the visible gender hint with its `GifDrawable`, the tap on the hint gif, the age bubble "17", and the creating gif followed by the Lottie error frame. All of them should pass exactly as before, with the same screenshots written. Compiling cleanly with the casts gone is the real check of the typed accessors.